The shared cloud context class in app.cloud.util does not build in the cloud kit module. It pulls in a font provider query, HTTP header checks, a logging precondition helper and a view listener. These depend on font, networking, preference and UI types that this module does not build, and no cloud kit caller uses them. Java code also cannot reach its static state and helpers directly. The class should compile using only cloud kit dependencies, keep its current behaviour, and expose its fields and functions to Java as plain statics. The stored RSA key should come from the cloud kit's public key/value store.

Today CloudAppContext extends ViewLifecycleListener and carries empty onReset and onViewClick overrides. Its companion mixes the state the cloud kit needs (appId, cloudConfig, appContext, serverConfig, the RSA key and its loaded flag, the process name) with unrelated helpers. Those helpers are checkArgument through Logger2, checkHeaderName, checkHeaderValue, headersOf building okhttp3 Headers, and getFontResult, which resolves a content provider, compares signatures with a SignatureComparator and queries font rows. getRsaPublicKey reads "aldator_key_rsa_public_k" through CloudConfigSp, and the Mutex import points at a sync package rather than kotlinx.coroutines.

The unrelated members are what block the build. Their imports come from app.lanravex, app.net, httputil, listener and okhttp3, and none of those areas is part of this module yet. Deleting them would lose working logic that the font and networking areas will want later. So I move them, unchanged, into a separate abstract class, CloudAppContextMerged, that stays out of the build until those areas exist. CloudAppContext then keeps only the cloud kit state and stops implementing ViewLifecycleListener. I prefer this to stubbing the missing types just to make things compile, because stubs would spread fake APIs through the module.

The preference read switches to CloudSpManager.getString with CloudDataType.PUBLIC, under the same key name. The Mutex import moves to kotlinx.coroutines.sync.Mutex, probably for a lock in the part of the file I am not changing. The logic around the read stays the same. An empty stored value keeps the built-in key, and rsaKeyLoaded is set either way, so later calls return the in-memory key without reading the store again. Before relying on this, I still need to check whether CloudSpManager.getString can return null for a missing key. TextUtils.isEmpty copes with null, but the assignment to a non-null local might not.

For Java callers I add @JvmField to appId, cloudConfig, appContext, initialized and rsaKeyLoaded, and @JvmStatic to the functions. I also add explicit getAppContext and getCloudConfig. Because the fields are @JvmField and have no generated getters, these explicit functions do not clash with them on the JVM. I rename getServerConfig to getCloudServerConfig, probably the name the Java callers expect. Every Kotlin caller of the old name has to be updated, and I need to search the project for them. The double-checked request under the CloudServerConfig lock and the volatile serverConfig stay as they are.

The edge cases to watch are the ones the existing code already handles. getCurrentProcessName keeps retrying while the name is still empty. isServiceProcess returns true only when both names are non-empty and equal. getRsaPublicKey stays @Synchronized, so two first callers do not both read the store. The font, header and precondition code keeps its behaviour exactly because it moves verbatim. Its callers, if any appear outside this module, would need to point at the new class.

A test should cover getRsaPublicKey. With an empty store it should return the built-in key. With a stored value it should return that value. After the first call it should not read the store again, and rsaKeyLoaded should be true in both cases. A second test should check isServiceProcess with a matching name, a different name, and an empty or null name. A small Java-side compile check, using CloudAppContext.appContext and CloudAppContext.getCloudServerConfig() without Companion, would pin down the static access.